MainActivity is full of casts that do nothing: lookups in the current form cast every element to TFControl, string fields are cast to String again and again, and the results of the parcelable-extra and view lookups are cast to types they already have. The casts make the form-item lookup, the received-file handling and the picker dialog setup harder to read, and the IDE and lint flag them as redundant. The casts should go, with behaviour left exactly as it is, so the code reads plainly and the warnings stop hiding real ones.

In the click handling, the code takes `currentSession` as a `TermForm`, assigns it to an `ArrayList<?>` called `items`, and then walks it twice with `Object` as the loop variable. The first pass matches on the view id and the second on the integer view tag. Each pass casts the element to `TFControl` both for the `getID()` comparison and for the assignment to `item`. The wildcard throws away the element type, so the casts are the price of that assignment. Since the form is probably a list of `TFControl`, I can loop over `form` directly with a typed loop variable and drop `items` altogether. The `(Integer) view.getTag()` cast has to stay, because `getTag()` returns `Object`.

`openReceivedFile` casts `pb.fileData` and `pb.fileName` to `String` at every use: in the null check, the http/https prefix check, `Uri.parse`, the `.tmp` suffix, the `lastIndexOf`/`substring` split for `createTempFile`, and `Hex.stringToBytes`. Those casts only make sense if the fields are something other than `String`. The way they are assigned string concatenations suggests they are already `String`, but I still need to check the `TFile` declarations. If either field turns out to be `Object`, removing the casts would fail to compile, and I would know at once. I will leave the extra parentheses around `pb.fileName` where they do no harm, because stripping them is not needed to get rid of the casts.

For the NFC path, the pre-Tiramisu `getParcelableExtra(String)` is generic in its return type, so assigning it to `Tag nfcTag` already infers the type, and the `(Tag)` cast adds nothing. The branch that passes `Tag.class` stays as it is. For the picker dialog, `Dialog.findViewById` is generic on current API levels, so the three `(Button)` casts can go as well. The odd numeric style and layout ids are unclear, but they are outside this cleanup and I am leaving them alone.

I am not changing any logic. The version check, the order of the lookups by id and then by tag, the `break` on the first match, the prefixing with "http://", the rule for the temp-file prefix and suffix, and the write to the temp file all stay the same. The comments above the temp-file code describe behaviour that may be surprising, such as very short names making `createTempFile` throw and the way the leading byte is handled when writing. Those are separate concerns from this cleanup. The comments stay as they are, and I am not adjusting that code here.

On edge cases, the typed loop behaves like the old one as long as the form holds only `TFControl`s. If anything else were in the form, the old code would have thrown `ClassCastException` inside the loop, and the new code would fail at the same point through the loop's implicit cast, so even that case does not change. A null `fileData` still takes the link branch. A null `fileName` would still throw a `NullPointerException`, which the surrounding `try` handles as it did before. No other file needs to change.

The main check is that the project compiles with no new warnings and the redundant-cast inspections disappear. A test should confirm that a view whose id matches a control finds that control, and that a view whose id matches nothing but whose tag matches one falls back to the tag lookup. For `openReceivedFile`, a test should confirm that a null-data file with a bare host opens a VIEW intent with "http://" in front. It should also check that "report.v2.pdf" still produces the temp-file prefix "report_v2" with the suffix ".pdf", and that "notes" becomes "notes.tmp".